The view-binding classes fetch their views through a helper method called only `d`, which says nothing about what it does. Reviewers cannot tell at a glance that each lookup is required and type-checked. Binding calls should read clearly, with behaviour unchanged.

Today this view holder's constructor assigns mTitleView, mTimeView and mIconView through Utils.d. Each call passes the source view, a resource id, a "field '…'" description and the expected class (TextView or AspectImageView). The arguments suggest the helper looks up a required view and casts it to that class, but the name `d` is unclear. The same helper, along with a cast helper named `b`, appears across many binding classes. I want each call site to state what it does, so I am switching to descriptive names: findRequiredViewAsType for lookup plus cast, and castView for casting an already-found view. These sit naturally beside the findRequiredView calls the bindings already use.

This is a pure rename. Resource ids, description strings and target classes stay exactly as they are, so error messages for a missing or mistyped view should be unchanged. Every binding class that calls `d` or `b` has to move over together. The Utils class itself needs a look to make sure both names resolve to the same behaviour. A test should bind a layout that lacks one of these ids and check that it fails with the field description. It should also check that a wrong view type fails the cast.